In the city picker list, rows lose the sizing and margins set on the root of their item layout, so they don't look as designed. Dividers also drift during scrolling. The first rows and the last row keep whatever divider state a recycled row last had, so a divider can vanish where it should appear. Rows should keep their designed layout, and dividers should be correct regardless of recycling.

Right now `onCreateViewHolder` inflates `R.layout.item_city` with a null parent. The root element's layout_* attributes are then never turned into layout params, and the RecyclerView falls back to defaults. Inflating with `parent` and `false` fixes this. The view still isn't attached, which RecyclerView requires, but the inflater builds proper params from the root's attributes.

The divider problem is a missing branch in the bind logic. For positions above 3 and below `mList.size() - 1`, `itemLine` is set to GONE when the current or next item has type "0", and VISIBLE otherwise. Outside that range nothing is set, so a recycled holder carries over a GONE from an earlier row. The upper bound has to stay because it keeps `position + 1` inside the list. I'll add an else that makes the line VISIBLE, matching what the layout shows by default. I'm not adding type-based hiding for the edge rows, because that would change their look rather than just stop the leak. A test should bind a middle row that hides the line, then rebind the same holder at position 0 and at the last position, and check that `itemLine` is visible each time. It should also check that the inflated root has non-default layout params.